Cancelling a request, for example when the ViewModel's scope is cleared, is treated like a failed call: the user sees an error toast and the error callback runs for work that was only stopped. Cancellation should end the request quietly. Callers also want to call get with the model passed as the first argument.

In update, the try around request() catches every Exception and turns it into BaseInfo(-1, message, null). CancellationException is an Exception, so when viewModelScope is cancelled mid-request the coroutine does not stop. It carries on as if the server had failed, and the error callback's default shows a toast. The fix I want is to catch CancellationException first and rethrow it, leaving the general catch for real failures. Catching narrower types such as IO or HTTP errors would change which failures become error results, so I am not doing that. I still need to check how finally runs once the exception propagates, because callers rely on it to call hideLoading.

A test should cancel a launched get or update while the request is suspended. It should check that neither error nor success is called and that the job ends cancelled. A second test should check that an ordinary thrown exception still reaches error with its message.

For the model-first form, I add a top-level get(model, request, success, error, finally) that delegates to model.get. On the JVM it has the same signature as the extension, so it needs @JvmName. Several call sites still pass complete, finish, doFinally or doError, which do not match the parameter names error and finally, so I rename them. One success lambda in RecordModel takes two parameters and has to take one.